When a user opens a setup item in the SCH500V100 detail view and the controller cannot be found for the current converter and controller IDs, the screen crashes. Instead, the user should get a short message saying the setup can't be executed, and nothing else should happen.

Right now the setup handler returns early when mAuth is 0. Otherwise it calls mService.findController with mConverterID and mControllerID and uses the result without checking it. At least one branch reads controller.recent_data at mSetupAddress minus 200 to fetch the current flag word before the toggle dialog opens. The comment there already admits this throws if controller is null. The lookup can probably come back empty, for example if the device list changed after the view opened, so a tap becomes a crash.

I'll put one null check right after the lookup, before mStartAddress is reset. On null it shows a short Toast with the existing cant_execute_setup string and returns. Checking once at the top covers every branch below that might touch controller, which is better than guarding only the recent_data read. With the guard in place, the "throws if controller is null" note in that comment is no longer true, so I'll drop it. A test should make findController return null, then confirm the toast appears, no dialog opens, and mStartAddress and mSetupValue are left unchanged.